When the summary screen is closed, it keeps listening to the child's history stream in the database. The listener still holds a reference to the screen, so the destroyed screen is never released and its work carries on in the background. Closing the summary should end that subscription, so the screen can be garbage-collected and nothing leaks across repeated visits.

Right now the history loading attaches an anonymous ChildEventListener to the query returned by databaseReference.d(). It keeps neither the query nor the listener. Being an inner class, the listener holds the activity, and the database keeps the listener for as long as it is registered. onDestroy already clears workerHandler, but it never detaches this listener, so the destroyed SummaryActivity stays reachable and may keep getting child callbacks that post to the worker. I'll store the query and the listener returned by addChildEventListener in fields, then call removeEventListener in onDestroy before super.onDestroy(). Removing it in onStop and re-adding it in onStart would need the history state rebuilt on every return, so a one-time teardown that matches the one-time setup is simpler.

There is an edge case: the loading path has an early return before it registers, so historyQuery may still be null at destroy time, and that needs a null guard. The test should sign in, run setup and idle the main and worker loopers, then drive the controller through destroy. It drops the controller, runs GC a few times, and asserts that a WeakReference to the activity has cleared.